ExploreView still opens its sub-screens through the old `inflateFrame` helper. The rest of the UI is moving off that helper to a block-oriented creation call, so ExploreView is out of step and will break once the old name goes away. Tapping "我的好股", the 发现 fallback for logged-out users, or any other explore entry should keep opening the same screens, using the current block-creation API.

In `onItemClick`, ExploreView builds three kinds of child screens with `inflateFrame` and casts the result. Position 0 builds a `MyStockView` if the user is logged in, otherwise a `GoodStockView` titled "发   现". Every other position builds a `C_YStockWaringList` from `ystock_waring_list`, with the whole summaries array as its filter types. Call sites elsewhere (the warning-list listeners, the explore and add-zxg click listeners) are moving off `inflateFrame` at the same time, so this class has to move with them or it stops compiling. The replacement names vary across those call sites; for ExploreView, as a CBlock, the block-oriented `createBlock` fits.

I'm only swapping the creation call. The casts, titles, `parentBlock = this` on the MyStockView, the `BlockManager.instance.attachToLayout` calls, the dotMyStock pref reset and the existing `showInContainer` calls stay as they are. Whether `showInContainer` itself is being renamed still needs a look. The three branches are independent, so all three must change together or one path will still reach the old helper. A test should check each click path: the right block type, title and filter types, and that `parentBlock` is set on the MyStockView.